The tab button still checks dark mode through the old `utils.ThemeChecker` helper and looks up its selected and unselected background and text colours straight from `R.drawable` and `R.color` names. The project is moving dark-mode detection and resource lookups to the shared app-level checker and resource-id holders. Bring this widget in line so its styling follows the same theme source and resource references as the rest of the app. The visible look should stay the same.

Right now `applySelectedStyle` calls `ThemeChecker.isDarkMode` on the application context. In both branches it sets the `bg_tab` drawable, and it uses white text in dark mode and `tundora` otherwise. `applyUnselectedStyle` sets a transparent background and `gray_54` text. Its two branches are already identical, as its doc comment says. What needs to change is where these come from. The dark-mode test should go through `app.callback.DarkModeChecker`, and the drawable and colours should be read through `app.resources.DrawableIds` and `app.resources.ColorIds`, not through the direct `R` names. I keep the branch structure and the deprecated `getDrawable`/`getColor` calls as they are. This is a source swap, not a styling rework, and folding the duplicate branches would make it harder to check that nothing else moved.

The new identifiers are `drawable112`, `colorExtra16`, `colorExtra14` and `color18`. Their names are unclear, so I need to confirm that each one maps to the same resource it replaces: `bg_tab`, white, `tundora` and `gray_54`. I also need to confirm that `DarkModeChecker.isDarkMode` takes a context and gives the same answer as the old checker. `R.color.transparent` stays as a direct reference because it has no holder entry here. The `R` import must stay for that reason, while the `ThemeChecker` import goes. A test should set up light and dark modes, call both style methods, and check that the background and text colour resolve to the same values as before.